When the user opens the cover photo editor and the Glide download of the current cover fails, the calendar edit screen stays stuck in a loading state, and the error is not reported. A failed download should clear the loading indicator and route the error through the normal exception handling.

Right now the coroutine in EditCalendarViewModel sets isImageLoading to true and calls view?.onLoading(true). It submits a Glide asFile request for coverPhoto's url and waits on futureTarget.get() inside withContext(Dispatchers.IO). If that get throws, for example on a network failure or a missing or null url, the exception escapes the launch block. Neither isImageLoading += false nor view?.onLoading(false) ever runs, so the spinner stays up and nothing tells the user what happened.

I will wrap the request, the blocking wait and showEditActivity in a try block. Any exception goes to handleException, which the view model presumably already uses for other failures. That is better than a null check on the file or a separate error callback, because it covers every failure path the same way. The reset of the loading state moves into a finally block, so it runs on success and on failure alike. A test should make the download throw and check that handleException is called, that showEditActivity is not called, and that loading ends up false.